When the signature cleanup fails partway, the temporary image file it wrote to storage stays there. Either the bitmap allocation or one of the image engine calls can throw, and if that happens the file is never deleted. The temporary file should always be removed once processing ends, whether it succeeded or not, so stale signature images do not pile up on the device.

Right now, once FileUtils.saveBitmapToFile returns a non-null path, the code allocates an ARGB_8888 output bitmap. It then calls DraftEngine.CleanImage with that path, passes the result to DraftEngine.StrokeSize, logs it, and only after all that calls FileUtils.deleteFile(path). The deletion sits at the end of a straight sequence, so any exception before it skips it. Bitmap.createBitmap can fail on memory, and the engine calls are external code that may throw, so the file leaks on exactly the failure paths.

I'll wrap the allocation, the two engine calls and the log in try, and put the delete in finally. That keeps the existing order, where the file is removed only after the engine is done with it, and it also covers exceptions. I won't catch the exception here, because that would change what callers see; the else branch for a null path stays as it is. A test should make CleanImage or StrokeSize throw and check that deleteFile still runs for the path, and also check that on success the delete happens after both engine calls.